When the back-press interstitial on the history screen is loaded but fails to show, the screen never closes. The user presses back and nothing happens, because closing is tied only to the ad being dismissed. The same fault appears on other screens that use these ads. Back should always leave the screen: after the ad is closed, or right away if the ad cannot be shown.

ShowbackpressAds first tries ActivityScreenOne.mInterstitialAdback, and I expect it then falls back to the ADX interstitial. Each of those paths sets a FullScreenContentCallback. In that callback, only onAdDismissedFullScreenContent reloads the back-press ads through ActivityScreenOne.LoadbackpressAds and calls finish(). If show() fails, the SDK reports it through onAdFailedToShowFullScreenContent. Neither callback overrides that method, so nothing reloads and nothing finishes, and the activity stays open. The comment at the top of the method also says finish() runs only on dismiss, and I need to update it.

The simplest reliable fix is to override onAdFailedToShowFullScreenContent in both callbacks and have it call onAdDismissedFullScreenContent. That way the failure path does exactly what the dismiss path does: it reloads a fresh ad and finishes. I could instead call finish() directly in the failure handler, but then it would skip the reload and the two paths could drift apart. Delegating keeps one place that defines how the screen closes. The new override needs the AdError import. Several other activities use the same back-press and navigation pattern, including SearchActivity, ExerciseActivity, ActivityText2, the unlock viewers, MainActivity, ActivityScreenHostlist and ActivityExtra. Each needs the same override so behaviour stays consistent. A test should cover both ad paths: simulate a show failure and check that the activity finishes and that LoadbackpressAds is called, then check that a normal dismiss still does both.